The dropdown selection callbacks for the top-up fund account picker and its sibling pickers are typed to take a MutableList of DropdownBottomSheetItem. That does not match what the bottom-sheet helper passes, probably a read-only List. The callbacks should accept a plain List so they fit the helper's callback type.

TopUpEntryFragmentSetupFundAccDropdownListClosure3x1 implements a function type over MutableList of DropdownBottomSheetItem. Its invoke only iterates with forEach and writes each item's textToShow into txtFundAcc and selectedtxtFundAcc, so the last item wins. It never mutates the list. Demanding MutableList is stricter than needed. It likely keeps the class from being passed where a callback taking a plain List is expected, since function parameter types are contravariant. The DDAEntry closures are already written against List, so I align the TopUp and DDAPayment ones to match.

I could make the caller hand over a mutable copy, but widening the parameter to List is the right fix because nothing writes to it. Behaviour is unchanged: an empty list sets nothing, and several items leave the last one's label. The same widening applies to the promo, bank account, filter and DDAPayment bank closures. A test should pass a read-only list with two items and check that the last label lands in txtFundAcc and selectedtxtFundAcc.